The in-app web viewer refuses to show any page that is not on the app's own hosts. When a user opens a link to another site, it is handed to the system browser and the viewer closes immediately. When that page links to other pages on the same site, those links also leave the app. Pages the user deliberately opened should display in the viewer, and their same-site links should stay in the viewer too. Only links to other sites should go to the browser.

Right now McWebViewActivity calls McLauncherUtil.openOutsidePage on the starting url before loading it. That call compares the host only against the article, contribute-server and share hosts. So any foreign start page is sent to the browser and the activity finishes. Inside shouldOverrideUrlLoading the same check runs, so navigation within that site would leave the app as well. The fix is to treat the starting page's site as trusted. I am widening openOutsidePage to take the current page url as well and to add its host to the list it compares against. I am not adding a separate whitelist, because the start url already names the site the user chose.

In this activity I drop the up-front check and pass the activity's url field as pageUrl in the override. The other web activities need the same change. WebDirectionsActivity probably still wants its early check with a null pageUrl, since its article url should stay restricted. The helper has to tolerate a null pageUrl. It should also return false for non-http schemes up front. Tests should pin down that same-host links load in place, that other hosts open the browser, and that null page urls and non-http urls are handled.